In the lazy setup of `bdcPopTransformer` in `A3DGenericBDCPanel`, the local variable that holds the XSLT stylesheet source is called `sparc`. That name says nothing about what the variable holds and slows readers down. It should get a name that makes its role as the stylesheet source clear, with no change in behavior.

When `bdcPopTransformer` is null, the code builds a `StreamSource` from the resource URL of `xsltName`, then passes it to `TransformerFactory.newInstance().newTransformer`. It then sets the HTML method and indent output properties. The local holding that source is named `sparc`, and it is unclear what that abbreviation is meant to convey. Since the object is the stylesheet handed to the transformer factory, `stylesource` describes it directly and matches the usual wording for an XSLT source.

This is a pure rename inside one `try` block. The variable is declared and used only on the two adjacent lines, so nothing else in the method or class should reference it, though a quick search is worth it. Resource lookup, transformer creation and the output properties stay exactly as they are. No new test is needed beyond existing coverage that the popup transformer still produces HTML output.